On the course-list filter panel, pressing Down on the last filter line swallows the key and does nothing useful: focus never leaves the panel for the content below. The host screen should be asked to move focus to its default target, and the selected-tag highlight on that line should be cleared only when the host actually took focus. Separately, the filter entities now arrive with nullable fields, so this view must keep compiling and behaving as before, still picking the default or first option in each group.

Right now, when the user presses Down on the last AllCourseListFilterLineView, the key is consumed either way. The host is only asked, through FilterViewListener.isFilterPanelActive, whether the panel counts as active, and if so the line's selected tag is cleared. Nothing moves focus, so the user is stuck on the last line. The real need is for the host to take focus. I'd rather reshape the existing callback into a request than add a second call beside the query. One call that tries to move focus and returns whether it worked gives exactly the condition for clearing the tag, with no window where the tag is cleared but focus stays put. So I'm replacing isFilterPanelActive with requestDefaultFocus(): Boolean, and clearing the tag only on true.

Every implementer of FilterViewListener has to change with this. Each must drop the old method and put focus on its default view, returning true only when that focus request actually succeeds. Those classes need a look. A host that returns false leaves the tag selected, and the Down key is still consumed.

The other part is typing. The filter entity fields (items, key and each item's id) are becoming nullable, so this view needs non-null assertions where it reads them. items is already null-checked before use, so asserting it afterwards changes nothing. key and id are not checked, and asserting them means a group with a missing key, or an option with a missing id, now throws where it used to build the map. I'm accepting that because the map is Map<String, String> and this view has no sensible fallback value. The selection rules stay the same: every item whose id matches the entry in optionsMap is marked selected and the rest are cleared. If nothing matches, the first item is selected, and onFilterSelected still writes the chosen id into _filterMap.

Tests should pin down four things. With default options present or absent, each group ends with exactly one entry in _filterMap, falling back to the first item when there is no match. Pressing Down on the last line clears the tag when the listener returns true. It leaves the tag alone when the listener returns false. And onFilterSelected still passes the same map instance to onFilterChanged.